The color picker listeners, DrawColorPickerListener among them, still implement the ambilwarna picker's callback under the short names `s` and `k` with two overloaded `a` methods. They should use the library's real dialog and listener names, with distinct cancel and confirm callbacks. That way the code builds against the library and a reader can tell which callback is which.

Right now DrawColorPickerListener implements `yuku.ambilwarna.s` and overrides two methods both called `a`. The one taking only a `k` dialog does nothing, so it is the cancel path. The one taking a dialog and an int stores the color: it writes "color_2" to prefs when `frame.isTextColorMode` is set. Nothing in the names says which callback is which, and they don't match the library's public API, which is `AmbilWarnaDialog` with its nested `OnAmbilWarnaListener`. The fix is to implement that nested interface and rename the overrides to `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`, leaving their bodies as they are.

This class uses fully qualified names, so I keep that style rather than adding imports. The same rename has to go through every other listener on the picker in both packages, or the build breaks. A test should check that confirming a color while in text-color mode still writes "color_2", and that cancelling does nothing.